The data-binding implementation classes compare against bare integer literals for variable and field IDs. They check that a variable ID equals 13 for the view-model state, 1 for the adapter, and 7 or 8 for the nav-bar handler and state, and they treat field ID 0 as "everything changed". These numbers silently assume a particular ordering of the generated binding-resource IDs. When a variable is added or renamed, the numbers can shift, and setVariable or the change listeners would quietly bind the wrong object or miss updates. The binding classes should refer to the IDs by their symbolic names so they stay correct no matter how the IDs are numbered.

Today setVariable in the sleep-day binding checks `13 == variableId` to accept a SleepDayFragment.SleepDayState. It stores the state in mSleepDayState, ORs in bit 0x4000, calls notifyPropertyChanged(13) and requests a rebind. It also checks `1 == variableId` to accept a DayListAdapter, which sets bit 0x8000. Any other ID falls through to the else branch. The per-field change handler switches on localFieldId 0 through 13. Each case casts the object to State and, if `fieldId == 0`, ORs in a single bit that runs from 0x1 up to 0x2000. Nothing in this file says what 13, 1 or 0 mean. The only hints are the comments around the dirty bits.

These literals are values from the generated BR class. BR IDs are assigned from the set of variable names across the modules, so they are not fixed. If someone adds a binding variable whose name sorts before "vm", the ID for "vm" moves. The hand-written check `13 == variableId` would then match a different variable, or none at all. The cast would throw, or the fragment's state would never be set. The same risk applies to `adapter`, and in the sibling files to `navBarClick` and `navBarState`. The 0 for "all properties" is conventionally BR._all, and naming it makes the intent readable.

I'm going to import com.kunminx.architecture.BR. Then I replace 13 with BR.vm and 1 with BR.adapter, in both the comparison and the notifyPropertyChanged call, and every `fieldId == 0` with BR._all. One option would be to keep the literals and add comments, or to define local constants in each binding class. Both still hard-code the numbers, so they drift in the same way. Referring to the generated constants is the only option that follows the real assignment. I'm picking the BR from the architecture module because the State type already lives there. I should still confirm that this BR actually declares vm, adapter, navBarClick, navBarState and _all. The module's variables need to be declared where that BR gets generated, or the build will fail to resolve them.

The behavior should stay identical as long as the current BR values really are 13, 1, 7, 8 and 0. I need to check that before assuming the change is purely cosmetic. The dirty-bit masks are untouched. 0x4000 still invalidates every field of the new state, and 0x8000 still reaches only the adapter block. The local field indices 0–13 in the switch are the binding's own registration slots, not BR IDs. They stay as literals, and I must not confuse them with the `case 13` that happens to share a number with the vm ID. The else branch for unknown IDs is unchanged.

The same edit has to go into the other binding implementations that carry these literals: the edit-nickname, alarm, oxygen-day and sport-history bindings, plus any further ones using the same pattern. Some of those keep explanatory comments that mention "13" or "fieldId 0". Those comments are now slightly stale, but they are harmless. Each file needs the BR import added alongside its existing imports.

For tests, calling setVariable(BR.vm, state) should return true, assign the state and mark it dirty. setVariable(BR.adapter, adapter) should do the same for the adapter. An unrelated ID should return false. A State change reported with BR._all for each registered field should set its corresponding bit and trigger a rebind. Any other fieldId should leave the flags alone. Writing these tests against the BR constants rather than numbers keeps them robust to renumbering as well.